ItemPrice has three problems. Its copy constructor does not carry over the pending delivery price change, so copies lose it. Its equals blindly casts any object and throws when compared with something else. It defines equality without a matching hash code, which breaks it in hash-based collections.

The copy constructor copies price, itemId and nextAcceptChange and deep-copies modifier. It skips pendingDeliveryPriceChange, so any code that copies an ItemPrice silently drops a pending delivery price change. A plain field assignment fixes this, matching how the neighbouring fields are copied. I should check whether that field holds a mutable object that ought to be copied deeply, as modifier is.

equals casts obj straight to ItemPrice. With a null or an object of another type it throws instead of returning false. An instanceof guard handles both cases. Equality is by clientId, but hashCode is not overridden, so HashSet and HashMap lookups are inconsistent. I'll base hashCode on clientId and return 0 when it is null. equals still dereferences this.clientId, so it throws if that is null, and that is worth a look. Tests should cover comparing with null and with a foreign type, equal hashes for items that share a clientId, and a copy that keeps pendingDeliveryPriceChange.